Across the app, EventBus messages are posted and matched with bare integer ids. The edit-name screen, for example, posts 121, 37, 128, 130 and 148 depending on which title it is showing. Nothing ties a sender's number to its receiver's number, and nothing says what each number means. That makes it easy to send the wrong id or miss a subscriber when someone changes one of them. Each event id should have a readable, shared name that senders and subscribers both use, and every existing message should keep the same meaning.

Right now EditNameActivity decides what to post by switching on the screen title. It posts EventBusMsgBean(121, …) for group names, 37 for route remarks, 128 for terminal remarks and 130 for switch remarks. For NVR and camera remarks it posts 148 with a bean carrying cameraId and comment. Subscribers such as ApDetails, TerminalDetailsActivity and RouteDetailsActivity match those same literals in their switches and if checks. Only the numbers link the two sides, so the meaning of 37 or 128 lives in scattered comments, or nowhere.

I'll add an EventBusConstant holder under com.obvadex.ecloud.event with named static final ints: UPDATE_NAME, UPDATE_ROUTE_NAME, UPDATE_TERMINAL_NAME, UPDATE_SWITCH_LIST, ON_COMMENT_CAMERA_UPDATE and the others already used, such as UPDATE_AP, UPDATE_TERMINAL_LIST, UPDATE_ROUTE_LIST and UPDATE_CONTROL. Then I'll replace the literals at both ends. I'm choosing plain int constants over an enum or typed event classes because EventBusMsgBean already takes an int id and the subscribers switch on bean.id. Compile-time constants keep those case labels legal. The change is purely a renaming and doesn't touch the message bean.

The constants must carry exactly the old values, or senders and receivers will drift apart. That matters most here, where 130 is named UPDATE_SWITCH_LIST even though it is a remark edit. Whoever listens for 130 has to use the same constant. I should also check that no two names collide on one value. Some literals, such as 38 in ApDetails, stay for now. The conversion of the remaining senders and subscribers across other files has to happen together with this, so the pairs stay consistent.

Nothing in the behaviour should change, and the NVR/camera branch still parses id with Integer.parseInt before posting. A useful test checks that each constant equals its former literal, and that posting from EditNameActivity reaches the matching subscriber.